When a time question depends on another field and that field has no value yet, confirming a time in the scroll picker crashes because the empty start time cannot be parsed. Instead, the user should get an "Invalid selected time" error through the form listener, with no crash.

Right now `invoke()` only checks whether `question.dependentId` is set. If it is, it reads the dependent value from `viewModel.formValues` with `orEmpty()` and goes on to parse it against a 12-hour pattern with an AM/PM marker. The existing comment already admits the problem: a missing dependent value becomes an empty string, and `LocalTime.parse` rejects that by throwing. That happens whenever the user picks this time before filling in the start time it depends on.

I'll add a guard branch in front of the existing one. If `dependentId` is non-empty and the dependent value is null or empty, it reports through `listener.onError("Invalid selected time")`, and the rest of the dependent branch stays as it is. I prefer this over catching the parse exception, because the empty case is known and easy to detect up front. A dependent value that is non-empty but malformed would still throw, so it probably needs a look separately. I'll update the comment to say that the empty case is already handled above. Questions without a `dependentId` keep their current path. A test should set a `dependentId` with no value in `formValues`, then check that `onError` gets the message and that nothing throws.